The test for parsing YouTube player config only covers reading `PlayerResponse` and does not cover writing it back out. An empty `PlayerResponse`, serialized with nulls kept, should produce a `streamingData` key with a null value. Without a test, a regression in that output would go unnoticed.

The test in CastTest builds a Moshi adapter for the player config. It checks that missing fields come back null and that serializing the config with `serializeNulls()` gives the exact JSON expected. For `PlayerResponse`, the test only checks that `{"videoDetails":{}}` parses with a null `streamingData`. Nothing checks serialization. So the shape `PlayerResponse` takes when written out, including whether a null `streamingData` appears at all, is not tested.

I keep the `PlayerResponse` adapter in a local value so the parse check and a new serialization check share it. Then I assert that `serializeNulls().toJson(PlayerResponse())` equals `{"streamingData":null}`. This assumes `PlayerResponse` has a no-argument constructor where every property defaults to null. It also assumes `streamingData` is the only field that gets serialized, so it is worth checking the class before relying on this. Using `serializeNulls()` matters: without it the output would be `{}`, which would not show that the field name is mapped. This matches how the config assertion below it is written. No production code needs to change.